The update screen hardcodes port 8888 in two places: where it opens its local server socket for pushing the firmware package, and where it tells the camera which port to fetch from. The two are coupled only by coincidence. The port should have a single shared definition, alongside the camera and update-server addresses, so the upgrade flow can be pointed and tested consistently.

UpdateInfoActivity starts a thread that opens a ServerSocket on the literal 8888. Separately, it builds the bytes it sends to the camera. Those bytes are the phone's Wi-Fi IP from intToIp and the string "8888" encoded as UTF-8. If anyone edits one literal and not the other, the camera is told to connect to a port nobody listens on. AidriveConstants is becoming the place where the camera and update-server addresses are kept as settings that a test run can override. The OTA push port belongs there too, as OTA_SERVER_PORT.

I will use the constant for the ServerSocket. For the advertised value I will use String.valueOf(OTA_SERVER_PORT).getBytes("UTF-8"). That way the value sent to the camera keeps its current decimal-text form, and the UnsupportedEncodingException handling stays as it is. I still need to check whether other code in the project opens or advertises this port with its own literal. A test should pin down that the port the listener binds and the port sent to the camera are the same number.